Phone numbers as the app displays them, such as "+1 267-555-0133" or "(267) 555-0133", are not recognised as numbers. The number check only accepts bare digits with an optional leading '+'. So a device contact known only by its formatted number is treated like a word, and its order against a contact known only by an e-mail comes out wrong. Formatted numbers should count as numbers, anything with letters (like "+1800FLOWERS") still should not, and changing one's own number to a lettered one should still be refused with its message. The journal rules tests should cover this.

Today String.isNumeric matches the regex "\\+?[0-9]+", so a number only counts if it is digits with an optional leading plus. The app formats numbers with spaces, dashes and parentheses through formatPhoneNumber, and those shown forms fail the check. NativeContact.compareTo probably relies on isNumeric to decide whether a contact's label is a number. If so, "+1 267-555-0133" is treated as a word and may not sort before an e-mail-only contact the way a number should. PhoneNumberHelper.checkPhoneNumber probably uses the same predicate to refuse non-numeric own numbers, showing error_not_numeric_number.

I am widening isNumeric to accept a string that has at least one digit and consists only of digits plus the characters in "+ -()". I prefer this to stripping separators before each call, because the predicate is shared and callers get the shown form. A character-class check also reads more plainly than a longer regex. Requiring at least one digit keeps strings made only of separators, and empty strings, from counting. Any letter still fails, so "+1800FLOWERS" is rejected. The check does not restrict where a '+' may appear; I accept that looseness. Other callers of isNumeric still need a look to confirm that separators are fine for them too.

The test should pin both consumers. One part checks that a NativeContact with phone "+1 267-555-0133" compares below one with only an e-mail, in both directions. The other checks that checkPhoneNumber returns false for "+1800FLOWERS" against "+12125550100" and that the latest toast's toast_text equals error_not_numeric_number. A plain digit number should be accepted. This needs ShadowToast and imports for PhoneNumberHelper and NativeContact in the test, and the class comment should note that it now covers what counts as a number.